The item-click listeners for the vague-search suggestion list, plus the history and pay screens, are still wired through setter-method calls. The adapters and views now expose their listener as a plain property. These call sites need updating so the module builds and taps still reach the hosting activity.

Today `VagueSearchFragment` attaches an anonymous `IVagueClickListener` through `adapter?.setListener(...)`. On each click its `vagueItemClick` checks whether the hosting activity is itself an `IVagueClickListener`, and forwards the `VagueBean` only then, since the fragment may be detached or hosted by a non-listening activity. The adapter probably now declares `listener` as a Kotlin `var`. That makes the explicit setter call redundant at best, or a compile failure if the setter function is gone. Keeping a hand-written `setListener` next to a `var listener` would also clash with the generated setter.

I'll switch to property assignment. Keeping `adapter?.listener =` preserves the null-safe skip when the adapter is null, and the listener object's body stays the same, so forwarding behaviour doesn't change. The same rewrite applies to `HistoryAdapter`, `NoAdBar`, `CoinPackageAdapter` and `MoneyPackageAdapter` in the other screens. A test should check that tapping a suggestion calls the activity's `vagueItemClick` with that bean, and does nothing when the host doesn't implement the interface.